Null-parameter checks are done in several inconsistent ways across the codebase: some classes call a `checks.NullChecks` helper, others call `util.NullChecks`, and some call an unclearly named `td.d_2` helper. Each has its own method names. We want one standard Kotlin runtime check used everywhere, so the code reads uniformly and does not depend on scattered ad-hoc helper classes.

In `AuthenticationViewModel`, the constructor and `requestMagicLink` call `checks.NullChecks.checkParameterNotNull` on `coreRepository` and on the email argument. Related classes use `util.NullChecks.checkParameter` or `td.d_2.y` for the same purpose. Instead of choosing one of these local helpers and keeping it, I am switching every parameter check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already imports Kotlin runtime types such as `Continuation` and `LazyKt`, so this adds no new dependency.

The parameter-name strings stay the same, so any failure message should still name the same parameter. The order is unchanged too: `requestMagicLink` still checks the email before it sets `magicLinkRequestTime`. The other call sites need the same edit, including the `td.d_2.f1` uninitialized-property throws, which map to `throwUninitializedPropertyAccessException`. After that, I should check whether the old helper classes have any callers left. A test should confirm that passing null to the constructor or to `requestMagicLink` throws an exception whose message names the parameter, and that a non-null email still takes the existing path.